The compressor machine does not actually compress anything. It accepts energy and items, but it never takes a compressor recipe's input from its input slots or puts the recipe's output into its dump slots, the way the sieve and hammer machines are meant to work with their recipes. The compressor should consume the full input count a recipe requires from any of its input slots, yield the recipe's output into its dump slots, and stall instead of losing items when those slots are full. Until then the machine is useless to players.

Right now the compressor tile only declares its slot ranges and the slots exposed to automation. It keeps its own tickTimer and packetTimer, but nothing in it ever picks a recipe or produces output. The shared TileMachine base is gaining a server-side update loop. That loop checks that the output buffer has been emptied into the dump slots, that there is work, and that there is enough energy. It then builds up work, calls a finish step, and re-dumps. It also owns packetTimer for syncing to players who have the inventory open. Each machine only has to provide findWork, finishWork and dumpOutputs, so the compressor's own packetTimer field has to go, which leaves only tickTimer.

Unlike the sieve and hammer, the compressor has a range of input slots, SLOT_INPUT_START through SLOT_INPUT_END, and no single currentRecipe. I plan a helper that scans that range and returns the first slot for which RecipeRegistry.getCompressorRecipeID gives a non-null ID, or -1 if none does. I'm assuming that ID lookup only matches a stack holding the recipe's full input count; that still needs confirming. findWork then just checks for a slot. finishWork scans again instead of caching the slot, because the inventory can change between cycles. It then removes the whole getInputItem count from that slot and puts a copy of the output into outputBuffer. dumpOutputs hands off to the base helper with SLOT_DUMP_START..SLOT_DUMP_END.

Tests should cover three cases: a full-count stack in some input slot other than the first gets consumed and produces one output; a stack below the count is ignored; and full dump slots stall the machine without losing any buffered output.